In the history course list, a row's description line can show or hide for the wrong reason. Its visibility is decided from one source while its text comes from another. The result is an empty description area or a hidden one that has text. The description should be visible exactly when there is text to show.

The row binding sets the text of tvItemDesc from data.itemDesc(data.no). It decides visibility by checking whether data.source.buildDesc(data.no) is empty. These two values can probably differ. itemDesc likely does more than just pass through the source's description, for example it may pick another description or return nothing for some item types. When they disagree, the row shows a blank description line or hides real text. The fix is to check the same value that gets displayed, so visibility and text cannot drift apart. I'd compute itemDesc once into a local to avoid calling it twice, but the smallest change is simply switching the emptiness check to itemDesc.

Rows are recycled, so visibility has to be set on every bind. Setting it both ways from the same value already covers that. A related show-and-hide problem is being fixed in the menu block, where a block once hidden never became visible again. A test for this row should bind an item whose source description is non-empty but whose itemDesc is empty, and the reverse. In each case it should assert that visibility matches the shown text.